In LockerManager, the locker response handling casts the GraphQL response data to LockerQuery.Data before it reads me.lockerItems. This cast is redundant and pulls in an extra import. It should read the locker items straight from the typed response data, with behaviour unchanged.

Right now the locker fetch takes response.data, casts it with `as LockerQuery.Data?`, follows me?.lockerItems, serialises that to a JSON tree with Gson, and parses the tree into ProductList. The cast only makes sense if the response's data type is not already known. The response probably comes from a typed GraphQlClient call, so data is likely typed as LockerQuery.Data already. In that case the cast does nothing, and the import exists only to support it. I still need to check that the call site really yields a typed response, because if data is untyped, dropping the cast will not compile.

The fix is to read response.data?.me?.lockerItems directly and drop the LockerQuery import. I am leaving the Gson round-trip alone, along with its need for field names to match between the query model and ProductList. The null-safe chain still sends a null list down the same empty-success path as before. No other code should need to change. A test should confirm that a populated locker maps into ProductList and that a null me or lockerItems still gives an empty success.